Logging calls across the app go through several overlapping Logger entry points that do the same job: a class-tagged message is written through logWithTag, through log(Class, String), or through warn and info. That makes it unclear which call to use and makes logs harder to search. Every class-plus-message call should go through one single entry point, with identical output, starting with the payment order screen's broadcast and WeChat order callbacks.

In CloudImageAdvancedOrderActivity, four calls use Logger.logWithTag(CloudImageAdvancedOrderActivity.class, ...). Two are in the payment broadcast receiver, for the "received" and "intercepted" cases. The other two are in the WeChat order request's failure and response callbacks. Other files log the same kind of class-plus-message data through Logger.log(Class, String), Logger.warn and Logger.info. The Logger API is being consolidated: class-plus-message calls go to a single clearly named method, logClassMessage. Plain text goes to logText, and multi-argument joins go to logJoined. The names say what the arguments mean, so the overloaded log signatures are no longer ambiguous.

For this file the work is a mechanical rename of the four calls. The class argument and the message strings stay exactly as they are, including the concatenation of e.getMessage() and String.valueOf(e). The paid flag logic, the intent to the consultation screen and finish() are not touched. Logger itself has to provide logClassMessage, and every other caller of logWithTag, log(Class, String), warn and info must be migrated in the same pass. I still need to check whether any remaining caller relied on warn/info behaving differently from a plain log, for example a different log level. A quick test should confirm that logClassMessage with a class and a message writes the same tag and text that logWithTag wrote, and that the project compiles with the old methods removed.